In the lock plan list's click handler, the view that ends up holding a row's root is named `tempView`. That name hides what the variable is once the walk up the parents finishes. The handler later uses it to find each row's edit layout and hide it. A reader has to work out from the loop that it is the row root. The request is to give it a name that says so, with no change in behaviour, so the handler is easier to follow and change safely.

In `onClick`, the handler copies the clicked view and climbs through `getParent()` until it reaches a view whose tag is a `LockPlan`. The comment already says this is the row root set up in `onBindViewHolder`. After the loop, that same variable supplies the `LockPlan` and is used to find `al_layout_edit` and hide it. That happens in three places: the close button, the delete button, and the plain body click. The name `tempView` suggests a scratch value that does not last. In fact it is the main handle the rest of the method relies on, and it sits right beside `v`, the view actually clicked. Mixing those two up would be an easy slip here, because `v` is also used on its own, for example `v.setVisibility(View.GONE)` in one branch.

I'm renaming it to `rowView` rather than adding a separate variable for the row after the loop. The loop and the later uses refer to the same object, so a single accurately named local is enough. It is a local rename within this one method, so nothing else in the class or project should need to change. The loop condition, the casts and the visibility calls stay exactly as they are. No behaviour moves, so no new test is needed. Any existing click tests, such as delete hiding the edit layout and close hiding it, should pass unchanged.